The screens that talk to the server implement their success and failure callbacks against request, response and error types with names such as b_2, c and i. The bank card screen also uses a card adapter whose name no longer fits. Nobody can tell from a signature what these types are, which makes the callbacks hard to read and review. Every activity and fragment, including the bank card screen, should refer to these types by clear, descriptive names. The behaviour the user sees must not change.

Right now UserBankCardActivity imports com.a.a.i together with org.zalrefen.model.b_2 and c. Its overrides are onFailure(b_2, i) and onSuccess(b_2, c<?>). On failure it shows a toast with error.c() when error.b() is true. On success it casts the response to Response, reads a List from it, and either builds a UserBankCardAdapter for the ListView or, when the list is null or empty, shows the empty view. None of that logic needs to change. Only the type names are the problem.

The parameter types come from the overridden methods in TitleBarActivity and BaseFragment. Because of that, I can't rename them in one place and leave the subclasses alone. If the base signature changes and a subclass does not follow, its @Override stops compiling. So I'm switching every subclass to the same names at once: ApiRequest and ApiResponse in org.zalrefen.model, and NetworkError in com.base.net. That covers ChooseBankCarActivity, the bid and project list fragments, BidRecordsActivity, BalanceDetailActivity and MyAccountFragment, several of which use fully qualified names. In some fragments the unclear overrides a() and j() become onCreateView and onResume. The card adapter here becomes BankCardAdapter2, and I still need to confirm the class itself carries that name. Java has no import aliases, so a rename is the only real route.

The methods b() and c() on the error object keep their unclear names for now, and I'm leaving them untouched. A test should pin down that the behaviour is unchanged. A failure with b() true shows the c() text. A non-empty card list installs the adapter. An empty or null list shows the empty view and leaves the adapter as it was.